The controller for class membership and login-record refreshes is named SchoolController, a name that no longer says what it does. Callers such as the parent quit callback should use the clearer class-oriented name, so readers can tell which class-related operations they are calling.

ParentQuitCallback handles a successful quit by calling exitClass on the fragment and deleting that class's chats through ChatMessageManager. It then refreshes the login check record by calling SchoolController.getInstance().loadLoginCheckRecord with a null callback. The controller is being renamed to ClassManager in the request2 package. That makes this file's import and call site stale. I only change the import and that one call. The null callback and the rest of the quit flow stay as they are.

I don't keep a SchoolController alias or forwarding shim, because a rename is cleaner if every caller moves in one step. StudentQuitCallback, StudentJoinClassActivity, the join-request adapter callback and CacheManager2 all need the same substitution, and probably other callers do too. Some of them also use isFeatureEnabled, queryStudentByKey, loadClassMembers and updateClassSettings. No behaviour changes, so a clean build with no remaining SchoolController references is the main check. Quitting as a parent should still exit the class, clear its chats and reload the login record.